The environment API's getter methods, such as getPlatform(), are being exposed as Kotlin properties instead. Callers such as the EPG service still call the old getter style. They need to read the values as properties, so the code keeps compiling and reads idiomatically in Kotlin.

EPGService builds its schedule request parameters in two places. Both pass platform = environmentApi.getPlatform() alongside hideVod, displayFilter, variant, entitlements and userType. The environment API is probably moving from Java-style getters to Kotlin properties. Once that lands, these calls no longer match the interface and the file has to read environmentApi.platform. The same migration touches many other consumers, including the segmentation, login, images, rail, tile, landing config, schedule presenter and Docomo pin-pair code. In some of them, manufacturer, model, deviceUuid and similar values move the same way. Any remaining getPlatform() callers elsewhere still need a look.

I'm not wrapping the property in a compatibility getter, because the aim is one consistent property style across callers. The value passed should stay the same, so the request parameters don't change. A test should pin down that both EPG requests still carry the platform string the environment API reports.